Screen-density conversions are spread over more than one helper. This adapter imports com.lorvitix.utils.DensityUtils, while many dialogs, views and adapters use app.util.DensityUtils. Move SeminarAdapter and the other callers onto one shared density helper, so every dp-to-pixel conversion goes through a single place and keeps today's values.

SeminarAdapter converts its 3dp corner radius to pixels once, in a field initializer, using DensityUtils.dp2px from com.lorvitix.utils. PlateSeminarAdapter does the same thing through the same import. Other callers, such as RegisterSuccessDialog, PddAuthDialog, the Jfb views, CropImageView and TipOffPicAdapter, use app.util.DensityUtils. I want one helper, so I am pointing everything at app.util2.DensityUtil. It has to expose the dp2px, dpToPx and dip2px entry points that callers already use, because I am only changing the import and class name and leaving each method name alone. Renaming methods at the same time would widen the change and make it harder to review.

For this file, only the import and the corner initializer change. The radius still comes from dp2px(3.0F) and is still computed once, when the adapter is built. Because this is a field initializer, the new helper must be usable at that point, and I still need to check whether it depends on setup that happens later. I also need to compare DensityUtil's rounding with the old helpers. A test should check that dp2px(3) gives the same pixel value as before at a few densities. After that, I should see whether the old helpers have any callers left.